The slot booking sheet still calls Kotlin runtime helpers by opaque single-letter names, such as CollectionsKt.F and Intrinsics.f. That makes it hard to tell what happens when no profile is selected. Those calls should use the standard, readable Kotlin helper names, matching the rest of the codebase, and behaviour should stay exactly the same.

Right now SlotBookingSheet picks the first selected profile id with CollectionsKt.F(getSelectedProfileIds(), 0). The existing comment says it yields null, rather than throwing, when nothing is selected. It does this both where the booking is built from the service response and in createSlotFragment. createSlotFragment also guards its parameter with Intrinsics.f. The neighbouring classes are moving to kotlin.collections and kotlin.jvm.internal with descriptive names: CheckupAdapter, CallRequest and ProfileSelectionAdapter now use getOrNull, checkNotNullParameter and areEqual. So I'll do the same here. CollectionsKt.F becomes getOrNull, which is the null-on-missing-index semantics the comment promises. Intrinsics.f becomes checkNotNullParameter.

I'm keeping the getOrNull form rather than switching to plain get(0) or an isEmpty check, because the empty-selection case has to keep producing null. The same null id goes to SlotPickerFragment.factory.newInstance, along with size(), which is still used as the picker's initial position. The imports in this file probably need updating to the kotlin packages too, and that still needs a look. A test should cover createSlotFragment with an empty selection (null id, size 0) and with one or more profiles (first id passed through).